When a Millennial Media banner request fails, the adapter does nothing. The ad's wrapper stays on screen as an empty layout, and the mediation layer never hears about the failure, so it cannot move on to the next network. A failed request should take its wrapper down and report the failure to the mediator.

Today requestFailed is an empty method. requestBannerAd builds an MMAdView inside mMMLayout, and that layout sits inside a wrapper view that goes on screen when the request is made. When the SDK reports a failure, that wrapper stays attached. The CustomEventBannerListener handed to requestBannerAd is only a parameter and is never kept, so there is no way to call onFailedToReceiveAd later. I keep the listener in a field next to mMMLayout. In requestFailed I find the wrapper as mMMLayout's parent and detach it from its own parent only if it has one. Then I tell the listener.

The SDK callback may not come on the main thread, so the view removal and the listener call both run through mActivity.runOnUiThread. I could call destroy() or clear mMMLayout, but the wrapper is what the request put on screen, so the wrapper is what has to come off. The test should make a request, call requestFailed on that request's MMAdView, and check two things: the wrapper's parent is now null, and the listener's failure callback ran.